Several test classes each carry their own copy of "log the demo member in", and the copies have drifted. One clears the stored login first and waits for the course index to load. Others rely on a per-test reset and return as soon as the main screen opens. The explore tests even log in under a different user name and find the main screen their own way. I want one shared login path, including the reset of the stored login, that every test uses, so the tests all start from the same state. It should also allow logging in as a member other than the demo one.

Today the fullest version lives in the drive helper for the course, collection, favorites and playlist tests. It nulls PrefUtils.sss and clears PrefUtils.myTokenAvailable, because those statics outlive a test. It then goes from the launch screen through login_btn, fills username with demo@velrenor.test and password with demo1234, clicks login_button, and waits until Realm holds an IM_IndexModel. LearningPathsTest and NavigationTest reset the statics in an @Before and use a copy with no index wait. ExploreTest types "demouser", clicks, and takes nextStarted directly. So whether a test sees a loaded index depends on which copy it calls.

The shared login belongs next to launch, next, waitFor and startServer on Start, since every copy already calls through those. The reset goes inside the login itself so no caller can forget it. I also keep the reset as its own method for ExploreTest's @Before, which still resets before tests that may not log in. A variant takes the user name and keeps the password fixed. The no-argument form uses the demo email. This means ExploreTest now logs in with the email instead of "demouser". That should be fine, since NavigationTest's profile check expects "demouser" to show after an email login, but the explore assertions still need a look after the switch.

The drive helper's copy goes away, and its callers in the other test files have to point at Start, which I still need to trace. The now-unused imports in each test class go too. The existing tests should pin this down. Explore, navigation, learning paths and the course tests must all pass on the shared login, and the index wait must not slow or break tests that previously returned early.